On the workout screen, the rest countdown outlives the screen. After the screen is turned, the old countdown keeps running next to the one that is restored. After leaving through save, the phone can still vibrate later. A countdown the user closed also comes back when the screen is turned. Each screen should own exactly one countdown, and a closed countdown should stay closed.

The countdown `cdTimer` is static, so it keeps ticking and eventually fires after the activity that started it is destroyed. When the screen is turned, the new instance starts its own countdown from the saved `current_time`, so two run at once. The close button cancels `cdTimer` and hides `ll_counter`, but it leaves `current_time` as it was. A closed countdown is therefore probably restored on the next recreation.

I'll reset `current_time` to 0 in the close handler so nothing is restored. I'll also cancel `cdTimer` in `onDestroy`, null-checked because a countdown may never have been started. I'm choosing `onDestroy` over `onPause` because a brief pause shouldn't stop the rest timer. I'm choosing it over cancelling at each exit path because one place covers turning, back and save alike.

Tests should pin down three things. After the screen is turned mid-countdown, only one countdown finishes. After closing and then turning, no counter reappears. After saving mid-countdown, no vibration follows.